The quotation model and the depth-level (order book) entries are moving from public fields to accessor methods, but the handicap adapter still reads them directly. It reads the quotation's decimal count, market id and previous close, and each buy or sell level's price, volume and broker. Once the fields are no longer public, the adapter breaks the build alongside other views. The adapter should read the same values through the model's accessors so the project compiles. Displayed prices, colours, the Hong Kong–only broker count and the row layout must stay exactly as they are.

The adapter builds its rows from a quotation object. It takes prevClose from the quotation, then walks up to depth levels on the buy side and then the sell side. For each index inside quotation.buys() or quotation.sells() it puts the level's price at key 0, volume at key 1 and broker at key 2 of a SparseArray. When binding a row it formats the price using the quotation's dec. It colours the price against prevClose. It returns early before the broker count unless MarketTypes.isHkMarket accepts the quotation's marketId. All of these are plain field reads on the quotation and on the level objects.

The model is being reworked so these values are reached through getters, and the same rewrite is happening in the detail view, the landscape head view and the text binder. The adapter is simply one more call site. The fix is a mechanical swap of each field read for its getter: getDec, getMarketId, getPrevClose, and getPrice, getVolume, getBroker on the levels. I am not restructuring the adapter or caching values differently. The goal is a pure access change, so any shift in behaviour would be a mistake. I keep buys() and sells() as they are, since they are already method calls.

One thing to watch is boxing. The rows are SparseArray<Object>, so whatever the getters return gets boxed exactly as the fields were, as long as the getter types match the old field types. If a getter now returns a different type, such as a nullable wrapper, the cast during binding could change. I need to check the getter signatures against how the row values are read back. The null check on quotation before getMarketId stays in front, so there is no new null dereference. Other files that touch these fields probably still need the same treatment before the build passes.

A test should feed a quotation with known depth levels through the adapter. It should assert that each row's keys 0, 1 and 2 hold the level's price, volume and broker. It should check that the price text is formatted with the quotation's decimals. It should also check that the broker count appears for a Hong Kong market and is skipped for other markets.